In the chat coach, sending the same reply twice in a row gets no answer the second time. Typing the same text, or tapping the same quick-reply chip, again right after the bot answered it leaves the bot silent. Every reply the user gives should be answered, even when it is identical to the previous one. Otherwise the conversation stalls and the user sees no reason why.

ChatViewModel routes bot events through eventFlow, a MutableStateFlow<BotEvent> seeded with an empty BotEvent(). event() and getBotReply() set its value, and the flow is combined downstream into the bot's reply. A StateFlow is conflated and compares values by equality, so assigning a BotEvent equal to the current one emits nothing. A chip chosen twice, or the same text reply sent twice, produces an equal BotEvent, and the second one is dropped. That is the silent bot.

I'll switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST. That keeps "latest event wins" for a collector that subscribes late, never suspends the emitter, and emits every value even when it equals the last one. Because the buffer drops rather than suspends, tryEmit always succeeds, so event() and getBotReply() can call it without a coroutine. A catch is that the shared flow starts empty, where the StateFlow held a blank BotEvent(). Whatever combines eventFlow downstream probably relied on that initial value to emit early, so it still needs a look. The test should send the same typed reply twice and tap the same chip twice, and check that each one is answered. It should also check that FIRST_LAUNCH, which has no text-reply event, keeps its chips after a typed reply.